The model-baking code in ClientSetup has explicit casts that add nothing: a BlockState cast on the state iterator's next() and BakedModel casts on model-registry lookups. They clutter the code and can trigger redundant-cast warnings. Remove them and leave behaviour exactly as it is.

The block-state loop casts stateIterator.next() to BlockState. For both blocks and items, the result of event.getModelRegistry().get(mrl) is cast to BakedModel. If the iterator is declared with a BlockState type argument and the registry is a map from ModelResourceLocation to BakedModel, both casts are redundant. The block case points that way, since BlockModelShaper.m_110895_(state) returns a ModelResourceLocation. I still need to check both declarations. A raw Iterator or raw map would mean dropping the casts breaks compilation.

I'd rather delete the casts than suppress the warnings, because nothing depends on them. No behaviour changes. A null from the registry still reaches the origModel == null checks, which only log, so a missing model still doesn't stop the bake. No other files change alongside this, so the typing these casts depend on has to come from the existing declarations. A build with no redundant-cast warnings, plus the existing model-bake path running as before, is enough to confirm it.